On the forgot-password second step, the resend countdown keeps running after the screen is closed. It can also start more than once when a code is requested again. The countdown should stop when the activity is destroyed, and only one countdown should ever be active, so it no longer updates a screen that is gone.

Right now the method that disables bt_get_code and shows lin_left_second creates a CountDownTimerUtils as a local variable, starts it, and then loses the reference. Nothing can cancel it. If the user leaves the activity, the timer keeps ticking and writing into tv_left_second on a finished activity, which probably leaks it. If that method runs again, a second timer starts alongside the first, and both write into the same TextView.

I'll make the timer a field. Before creating a new one, I cancel any existing instance, so each call replaces the old timer instead of stacking another. I'll also override onDestroy to cancel the timer, with a null check for when no code was ever requested, and then call super.onDestroy. A test should check that triggering the countdown twice leaves only one timer active, and that destroying the activity stops tick updates.